In GlzConsultListFragPresenter, the method that loads the consult list builds two observables, one for the purchase flag and one for the consult list, and calls them o1 and o2. Readers have to trace back to learn which is which, especially where both are merged. The local variables should have names that say what each stream carries, so the merge branch and the fallback branch read clearly. Behaviour must stay exactly the same: same requests, delays, schedulers and callbacks.

Today the method reads the user id from SPConfig. If GlzUtils.isLogin() is true, it builds o1 from apiService.getBuySpuFlag. It always builds o2 from apiService.getConsultList. Each gets a 300 ms delay, runs on the io scheduler and is observed on the main thread. When o1 is non-null, the two are merged and every emission goes to onGetConsultsAccept, which tells them apart by runtime type. Otherwise o2 is subscribed on its own with the same three callbacks. The logic is fine, but the names o1 and o2 say nothing. They also sit right next to the lambda parameter o, which makes the merge line harder to follow.

I'll rename them to buyFlagObservable and consultsObservable, matching the API calls they wrap. This is a pure rename inside the method. The null check, the merge order, the casts to Consumer and the callbacks all keep their current meaning. I'll leave the lambda parameter o alone. It is scoped to the lambdas and doesn't clash, and renaming it adds churn without much gain. I'm not restructuring the flow, for example by using an empty observable instead of null. That would change the code's shape and goes beyond a readability fix.

Nothing outside this method uses these locals, so no other file needs changes. There is no behaviour to pin down beyond what exists. Still, a check that the logged-in path still calls both endpoints and the logged-out path calls only getConsultList would confirm the rename dropped nothing.